In the lock-house screen, the click handler that opens the date/time picker names its two range bounds `selectedDate` and `today`. The first is really the picker's lower bound and the second is a fixed far-future upper bound, so anyone reading the code is misled. Rename them so the names match their roles, with no change to the picker's behaviour.

In `initView`, the `llTop` click listener builds two `Calendar` instances and passes them to `setRangDate` on the `TimePickerBuilder`. The one called `selectedDate` is set to the current year, month, day, hour and minute, and the comment above it already calls it the lower bound. The one called `today` is set to 2099, month index 1 (February, as the comment notes), day 1, 12:12, so it is the upper bound and has nothing to do with today. Neither one holds the user's selection, which comes back later through the `d1: Date` callback. The names contradict the comments and invite a bad edit, for example someone reusing `today` as "now".

I'll rename them to `rangeStart` and `rangeEnd` and keep every call and argument order as it is. Names like `minDate` and `maxDate` would also work, but `rangeStart`/`rangeEnd` match the `setRangDate(start, end)` argument order directly. The re-setting of the start calendar to its own fields is odd but harmless, so I'm leaving it alone to keep this a pure rename. Both variables are local to the lambda, so nothing else needs updating. Because behaviour doesn't change, the only check is that the picker still opens with the same current-time start and the same 2099 end.